The AAR tool's handling of resource ids breaks when it meets the SDK's libraries. The set of resources a res folder defines leaves out the ids that aapt 1 creates for each enum and flag value name of an attr. The reader of generated R.java files only understands hex values, so the SDK's R classes, which hold their ids in decimal, are mostly skipped. And attr and styleable entries should not be pinned at all, because aapt 1 has to place attrs itself. The tool should produce the same resource set and id assignments that aapt 1 would.

Today definedResources scans the value XML for named resources, typed items and @+id declarations, and nothing else. aapt 1 also turns every enum and flag value name inside an attr into an id, so those ids exist in the R class but not in the set this tool builds. I want a pattern that matches an enum or flag element followed directly by its name attribute, and each match becomes "id/" plus that name. The pattern only catches name as the first attribute and only word-character names. That covers the usual form, but it is a limit I should keep in mind.

The R.java reader uses a field pattern that takes exactly eight hex digits after 0x. The app's R classes are written that way. The SDK's are in decimal, so their fields never matched and their ids were dropped. I'll widen the pattern to also take a plain run of digits. When the value lacks the 0x prefix, I'll parse it with Long.parseLong and format it as 0x%08x, so the map always holds the same lowercase eight-digit hex form as before. The pattern allows no sign, so negative values are not a concern.

Widening the pattern has a side effect. Styleable index fields are small decimal ints, and the old hex-only pattern skipped them only by chance. Now they would match and be recorded as if they were ids, so the styleable type has to be excluded on purpose. I'll also exclude attr. aapt 1 wants attrs as the first type, and pinning attr ids taken from the R classes would probably clash with that, so those are better left for aapt to assign. The other choice would be to keep the reader hex-only and convert the SDK's R files somewhere else, but a single reader that handles both forms is simpler. The rest of the reader's flow stays as it is: it finds the class name, skips R itself, and stores the results per package.

A test should check three things. An attr with enum and flag children yields id entries for each value name. A decimal field in an R class comes back as the matching zero-padded lowercase hex. Styleable and attr fields, in either hex or decimal, never appear in the resulting map.